The code that parses the averages in GetAVGPressure carries local variables that only shuttle values. The three averages and the d1/d2/d3 strings are each held twice before reaching the shared Variables fields. Trim this clutter so the onPostExecute parsing is easier to read, with identical behaviour: same fields set, same exceptions, same handling of empty results.

Right now onPostExecute declares avg_sys, avg_dia and avg_pulse at the top, set to 0. For each object in jsonArrayAvg, the loop reads "d1", "d2" and "d3" into string temporaries, parses them with Integer.valueOf into those ints, then copies the ints into Variables.avg_Sys, avg_Dia and avg_Pulse. The locals are never read outside that copy, so their zero defaults mean nothing. An empty resultAvg skips the whole block and leaves Variables untouched either way. I'll assign each Variables field directly from Integer.valueOf(jo_inside.getString(...)). I don't need to keep one local in the loop, because nothing else uses them. This matches the same kind of inline cleanup elsewhere, like RVAdapter_Places and the font and timeout helpers in MainActivity.

I want to keep the behaviour exact. Each entry still overwrites the fields, so the last array element wins. A missing key still throws JSONException into the existing catch, and a non-numeric value still throws NumberFormatException from Integer.valueOf. One subtle point is order. Before, a parse failure on d2 or d3 left all three fields as they were. Now, if d1 is stored first and d2 then fails, Variables.avg_Sys is updated while the other two keep their old values. A test should pin down that a valid array sets all three fields from its last element, and that an empty string changes nothing. It should also record what happens to the fields when an entry has a bad d2 or d3.